Users whose OMI server principal carries a user class that includes the unrestricted or trusted designation among other text do not get the PRIV_OMR_UNRESTRICTED or PRIV_OMR_TRUSTED privileges. Those privileges should be granted whenever the designation appears anywhere in the user class.

Right now, for each OMIServerPrincipal, the wrapper takes getUserClass() and checks it against UNRESTRICTED_PATTERN and TRUSTED_PATTERN with matches(). matches() demands that the pattern cover the whole string. So a user class that holds the designation plus other words fails the check, and the principal silently misses the privilege. I can't see the pattern definitions from here, so I still need to look at them. If they are plain literals or unanchored fragments, switching to find() means "appears anywhere," which is the behavior we want.

I prefer find() over widening each regex with leading and trailing wildcards. It keeps the patterns readable and puts the fix where the mistake is. One risk is that an unanchored pattern could now hit a substring of some unrelated word. Tests should cover an exact value, a value with surrounding text, and a value with neither designation, each with the expected authorities.